In ImageUrlFocusListener, the field and constructor parameter that hold the AddCustomRecipeFragment are called "holder". That name suggests a view holder and misleads readers. They should be named for what they are, so the listener is easier to follow. Behaviour must not change.

ImageUrlFocusListener keeps a reference to AddCustomRecipeFragment under the name holder. When the image URL field loses focus, it reads holder.imageLinkInput, turns the text into a string, and has Ion load that URL into the stored ImageView with a placeholder and an error drawable. The object is a fragment, not a view holder, so "holder" hides where imageLinkInput comes from. I'll rename the field, the constructor parameter and the one use in onFocusChange to fragment. This is a rename only. The focus condition, the Ion call chain and the imageView handling stay as they are.

The constructor's signature and package-private visibility stay the same, so whoever creates the listener needs no change. Since field and parameter share the name, the assignment must use this.fragment. I'm doing similar naming cleanups elsewhere, such as NavigationDrawerFragment and RecipeDetailsTextTask. No new test is needed. A build that compiles, plus the image still loading when the URL field loses focus, confirms behaviour is unchanged.